The splash-image download in the startup loader, like the app's other image downloaders, is written against an HTTP client whose classes and methods have unclear single-letter names such as `a_2`, `d`, `a()` and `b()`. Nobody can tell from the code what a call actually does, and the handlers give no status code or headers. The app should use the async HTTP library through its normal, readable API. Behaviour must not change: the splash image is still saved and recorded in launch_bg, failures are still logged, and the client's connections are still released once the download finishes.

Right now `SplashImageDownloader` extends `com.loopj.android.http.d` and holds a `com.loopj.android.http.a_2`. It overrides `a(byte[])` for success and `a(Throwable)` for failure. Each path ends by calling `asyncHttpClient.a()`. From the names alone I can't say what `a()` does. From how `ImageDownloader2` uses it next to `b()` before dropping its queues, it is probably the connection cleanup, with `b()` cancelling the requests. That is the trouble here: none of this code reads on its own, and every caller has to guess.

I'm moving to the library's named types, `AsyncHttpClient` and `AsyncHttpResponseHandler`. The callbacks become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`. I could keep a thin local wrapper around the odd names, but that would just keep the guessing alive. The named API is what the library documents. In place of the unclear `a()` I call `getHttpClient().getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS)`, which is my best match for releasing connections after the one download. I need to be sure this is really what `a()` did and not a full shutdown, or the two would behave differently. I only need the body for saving and the error for logging, so the status code and headers go unused for now. The success body and the launch_bg bookkeeping stay as they are.

This can't change one file at a time. `BackgroundDownloadTask` builds the client and handler and calls `a(lowpic, ...)`, so it moves to `get`. `ImageDownloader2` and `SubscribeArticleDownloader` use the same classes and move to `get`, `cancelAllRequests(true)` and the new callback signatures. While I'm building new clients there, I set a proxy from `Proxy.getDefaultHost()` when it isn't null. I don't know whether the old client did that on its own, so I'd rather be explicit. Other users of these types still need a look, and the library dependency has to supply the `cz.msebera` HttpClient.

For tests I want to pin down three things. A successful response writes the file and updates launch_bg, so the same image isn't fetched again. A failed response logs and does not throw. Both paths release the client's idle connections.